The UI test helpers misbehave in two ways. Clicking a button by label can hit the wrong button when one label contains another. Waiting for playback fails when the player has already hidden its title overlay. Tests should click the button named exactly when one exists, and should treat a title that is present but hidden as playing.

Right now click walks whatever find returns for the label and presses the first visible button. As the helper's behaviour suggests, find probably matches labels by containment. So when a short label like "এড়িয়ে যান" or "›" also occurs inside a longer button label, list order decides which one gets pressed. I want an exact match to win. The simplest fix is to sort the found buttons so those whose text equals the label come first, then keep the same visibility pass. Containment still works as the fallback. The old check was isShown() or getVisibility() == VISIBLE, and isShown already implies VISIBLE, so checking visibility alone behaves the same and reads more plainly.

playing currently looks for the title in texts(activity). That seems to miss a title the player overlay has hidden, so a run that reaches playback can still time out after 20 seconds. I'll check instead for any TextView in the decor view that carries the title, visible or not. The pre-roll skip with back stays unchanged. A test should pin both cases: overlapping button labels resolve to the exact one, and a hidden title still counts as playing.